The base dialog class turns off the window title by passing the raw number 1 to `requestWindowFeature`. A comment is needed to explain what that number means. The call should name the no-title feature directly, so its intent is clear without the comment and stays in step with the platform's defined value.

Right now `BaseDialog.onCreate` calls `super.onCreate`, then `requestWindowFeature(1)`, then `setContentView(getLayoutResource())`, then sets cancel-on-outside-touch and cancelable to true. The literal 1 only makes sense because of the comment next to it saying it is `Window.FEATURE_NO_TITLE`. That is a magic number that someone could easily change by mistake. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` instead. The constant's value is 1, so behavior does not change. The ordering constraint still matters, so I'll keep a shorter comment saying the feature must be requested before `setContentView` or the dialog throws. I'll leave the call where it is.

No subclass should need to change, since the class's public shape stays the same. Other files in this change probably clean up similar literals. A test only needs to confirm that a concrete dialog still shows without a title and does not throw when it is created.